When the active audio device changes, the video player presenter should react to the change. In the state that waits for a device, it should start playing again. The device-change event is delivered as onDeviceChanged, but the presenter handles it as onDeviceAttached. The presenter should use the event name that device-change notifications are delivered under.

Today the presenter's top-level onDeviceAttached passes the device to currentState.onDeviceAttached. One state ignores it, and another calls enterPlaying(). The manager's users call onDeviceChanged, and PlayerStateListener is moving to that name too. I am making DeviceObserver default onDeviceChanged to forward to onDeviceAttached, so observers written against either name keep working. That suggests the presenter could stay as it is and rely on the forwarding. Whether that reaches it depends on which interface declares its method, which I still need to check. I would rather rename the handler in the presenter and in its states to onDeviceChanged. That way there is one name and no hidden hop.

The catch is the state hierarchy. The presenter and each state declare the method with @Override. Every state that overrides it has to be renamed together with the base. Otherwise the build breaks, or a leftover onDeviceAttached is never called. Any other state classes further down the file still need a look. A test should change the device and check two things. A presenter in the waiting state should end up playing. A presenter in a state with an empty handler should stay where it is.